Several private helpers in PlateNumberActivity have names that say nothing about what they do. updateMeterStatus sends the "getCars" request. startCountDown saves the chosen vehicle. showDuplicateAccountDialog closes the progress dialog, navigates, and finishes the screen. Anyone reading or changing the vehicle-selection flow is misled and has to check each body to learn its real job. The helpers should carry names that match their behaviour, and the nearby comments should match too. Runtime behaviour must stay exactly the same. The same clean-up is under way in other driver screens.

In this activity the onCreate path calls updateMeterStatus inside runWhenReady, and all it does is call callSocket with a "getCars" SocketRequest. The save-plate menu item calls startCountDown. That method checks plateAdapter and its selected vehicle, shows a message if nothing is selected, and otherwise starts the save request and shows a progress dialog. When the "bookIn" reply arrives, it may update the driver status to 1 and then calls showDuplicateAccountDialog. That method closes the dialog, does the fromSource == 1 navigation, and finishes the screen. None of the three names describes what the method does. They read like leftovers from some other screen, and two of the same names, updateMeterStatus and showDuplicateAccountDialog, turn up with unrelated bodies in CreditHistoryActivity and TopUpActivity.

I plan to rename them requestCars, saveSelectedVehicle and finishAfterVehicleSaved, and to fix the "bookIn" comment that refers to the old leave-method name. I considered changing the bodies too, for example removing the misleading names by inlining the one-line requestCars. I'm keeping the methods as they are so that the call sites stay readable and the change stays a pure rename. Because all three are private, nothing outside this class can call them and there are no external callers to update. I should still search the project for the old names in comments, and check whether any reflection-based or string-based references exist, though that seems unlikely here.

Behaviour must not change. The getCars request still goes through runWhenReady. The deselected-plate message still appears when there is no selection. A non-numeric "bookIn" model still throws NumberFormatException. Source 1 still posts the ClassListHolder and starts QUpMainActivity. A test should pin down the same results as before: tapping save with no selection shows the message, and a "bookIn" reply with model 1 updates the status and finishes the activity.